The theme listing screen does not refresh its tabs correctly. Closing the service-selection dialog, or picking the takeaway service in it, should reset and reload the takeaway list with its loading spinner. Asking the screen to refresh its current tab should reload that tab only when a device location is already known. Separately, when the screen is destroyed it reads a metadata value and throws it away, so nothing is cleaned up. It should release in-memory image caches instead, so a closed screen stops holding image memory.

Today `ThemeListingActivity` calls `refresh()` on the takeaway fragment when the dialog closes and when index 0 is selected. `refreshCurrentTab` calls `scheduleRefresh()` on whichever fragment is current. The real entry points on `TakeawayListFragment` are `refreshList()` and `refreshIfLocationKnown()`, and both are private. `refreshList()` calls `resetList()`, sets the refresh layout to refreshing and reads the delivery mode from the view model. `refreshIfLocationKnown()` calls `refreshLocation(false)` only when `GoogleGpsManager` reports a non-null best location. Those are the behaviours the activity wants, so I make both methods public on the fragment and call them directly. I am not adding new wrapper methods.

For `selfOrderFragment` I also call `refreshIfLocationKnown()`. I still need to check that its class exposes a public method with that name and the same location guard. If it doesn't, the tab switch will break. In `onDestroy`, the call `ExtHubMetaInfo.getInstance().maxSymbol` is a bare property read with no visible effect. I replace it with a call that clears the memory caches of `NetworkImageView`. It stays first in `onDestroy`, before the intent-driven metadata restore and `super.onDestroy`. Those caches are probably shared across the process, so other screens may reload images afterward. That is acceptable, but I'll confirm the clear is cheap and safe to run on the main thread.

Edge cases: when no location is known, `refreshCurrentTab` now does nothing, where before it scheduled a refresh. The dialog paths always reset the list, whatever the location. Tests should check three things. Closing the dialog resets the takeaway list and shows the spinner. Selecting index 0 does the same and still sends the analytics event. `refreshCurrentTab` calls `refreshLocation(false)` only when the best location is non-null, for whichever tab is current.